The interface settings are covered by a test only for the desktop page; the dock page has no test at all. I want one that walks through the dock page and checks that each control writes the key the launcher reads: dock mode, show dock, app drawer icon, dock height, drawer indicator, dock shadow, two rows and indicator style. The drawer blur must ask for storage access and stay off until it is granted. A launcher started afterwards must honour the result. Settings written in a second test must also reach the current preferences, not those of an earlier test.

Today `InterfaceSettingsTest` holds one test for the desktop page. It keeps a `prefs` field taken from `App.getPrefs()` when the test object is built. The settings screens get their values from `PreferenceLocals.localPreferences`, whose default is `LauncherPreferences(App.prefs)`. Each `PreferenceValue` holds the `SharedPreferences` it was handed and reads and writes only that instance.

A second test is where this breaks. The default of a `staticCompositionLocalOf` is probably computed once and then kept. The application, and with it `App.prefs`, probably starts fresh for each test. If so, the second test's screens would write into the first test's preferences while the test and the launcher read the new ones. So I make `PreferenceValue` take a supplier of `SharedPreferences` and look it up on every read and write. `LauncherPreferences` gets the same supplier, defaulting to `{ App.prefs }`, and the composition local becomes `LauncherPreferences()`. I could have rebuilt the composition local per test instead, but a lazy lookup fixes every caller at once. It also keeps the "others can be given" hook. `asFlow` captures the instance once when collection starts, so the listener is added to and removed from the same object. In the test I drop the field and call `App.getPrefs()` at each use, and the `SharedPreferences` import goes with it. The unused `AlertDialog` import goes too.

A launcher that a test starts registers a settings listener and should not outlive the test. I keep it in a `launcherHost` field and pause, stop and destroy it in an `@After` method. A small `startLauncher` helper lets both tests share this, the desktop one included.

The new dock test taps "Dock mode" then "Floating" and expects "floating" under `pages_style_dock`. It toggles "Show dock" (default true) and "App drawer icon" (default false) and checks each flips its key. Then it taps "Drawer blur". The activity's last permission request must be exactly `READ_EXTERNAL_STORAGE`, and `pages_enable_drawer_blur` must still be false. After the permission is granted and `onRequestPermissionsResult` is delivered with `PERMISSION_GRANTED`, the key must be true. Next, "Blur strength" tapped at zero must store 1, and "Dock height" tapped at full must store 140 and show "140%". The test toggles "Drawer indicator" (default true), "Dock shadow" and "Two rows" (both default false). It picks "Line" for "Indicator style" and expects "line". Last, a launcher started now must have its hotseat `View.GONE` and a layout with `countY` of 2.

Two edge cases come from the sliders. Lower on this page a slider can sit at or past the bottom of the root view, so a tap would miss. I split the lookup into `sliderUnder`, and `tapSlider` swipes up, up to five times, until the slider's bottom lies above the view's height less one. At fraction 1 the tap lands right on the inset end of the track, which may fall outside it. So I take 2 pixels off the span to keep the tap inside. The desktop test's 0.75 tap stays within its 0.05 tolerance.

What else needs a look: the dock screen must really route the blur switch through a permission request before writing, and whatever builds `LauncherPreferences` with an explicit instance must now pass a supplier. The tests should pin down that each dock control writes its launcher key. They should show the blur stays off until the grant, and that a fresh launcher reflects the hidden dock and the two rows.